The client QA preview classes, such as ParallaxPreview, are still wired to NeoForge's event bus, dist marker, subscriber annotation and client tick event. They do not compile against the Forge toolchain the mod is being moved to. These client-only QA runs, enabled through system properties, need to keep working on Forge in the same way.

Right now ParallaxPreview registers itself through NeoForge's standalone @EventBusSubscriber, with a modid of "mivaren" and the client dist. It takes Dist and SubscribeEvent from the net.neoforged packages, and its tick handler takes NeoForge's ClientTickEvent. On Forge, the automatic subscriber is the nested Mod.EventBusSubscriber annotation. Dist and SubscribeEvent live under net.minecraftforge, and Forge has no ClientTickEvent with the same shape. So the annotation and the imports move to their Forge equivalents, and the tick event comes from our own dev.mivaren.backport.event.ClientTickEvent.

I am using that shared backport type instead of rewriting each handler against Forge's TickEvent.ClientTickEvent and its phase checks. This way the handler bodies in this class and in the other preview classes stay as they are. The backport still needs a look: it has to be posted on the bus these subscribers listen to, and it should probably fire once per client tick at the phase the old Pre/Post handlers expected. A test should check that a preview, with its system property set, still starts a world and ticks through to completion.